The promotional code list loads company logos through its own image-request wrapper, configured by setting public fields such as a fade flag. Other screens are moving to Picasso's RequestCreator. This adapter should follow, so that logo loading works the same way everywhere and the separate wrapper types can go away. Logos should still show the empty placeholder, the company's cover placeholder on error, and nothing when the logo id is empty.

Right now the bind code checks that card.company.logo.id is not empty. It then gets an imaging.ImageRequest from SdkHolder.getInstance(getContext()).load(lastLogo), sets request.fade = true, and applies the placeholder and error drawables. If SdkHolder's load now hands back a Picasso RequestCreator, the local variable and the import have to change to match. The fade field has no equivalent on RequestCreator. NearbyShopAdapter, FilterListAdapter and AddReceiptFolderFragment call fit() at this spot, so I do the same here and keep placeholder and error as they are. This does change behaviour: fade was a flag, while fit() sizes the image to the target view. I want to check that the logo ImageView has real bounds and that the placeholder still looks correct.

The use-code button's listener is also being renamed to ItemClickListener5, the same way NearbyShopAdapter moves to ItemClickListener7. That class still needs to exist with a constructor taking (adapter, card), so I need to look at it. A test should confirm that an empty logo id skips loading and that a disabled button keeps its gray background.